The DI component classes (singleton, activity, view-model, fragment and the view-model factory base) are tagged with a project-local `component.ComponentMarker` interface instead of the type Hilt's own runtime recognizes for generated components. They should carry Hilt's standard component marker, so that the framework treats them as real generated components.

Right now `SingletonComponentImpl` implements `AppComponent`, `AppEntryPoint`, `ConfigEntryPoint` and our own `component.ComponentMarker`. The sibling classes `ActivityComponentImpl`, `ViewModelComponentImpl`, `FragmentComponentImpl` and `ViewModelFactoryBase` follow the same pattern. Hilt has no knowledge of `ComponentMarker`. Any Hilt code that checks for `dagger.hilt.internal.GeneratedComponent` probably won't recognize these classes. I could wrap or adapt the marker, but the simplest and most direct fix is to implement `GeneratedComponent` itself. It is only a tag interface, so no members have to be added.

I'm making the same swap of import and interface in every component class so that none of them lags behind. After that, `ComponentMarker` likely has no users left. Before I delete it, I need to search for remaining `instanceof` checks or casts against it, since the other changed files aren't all in front of me yet. A test should pin down that each component instance is an `instanceof GeneratedComponent` and that entry-point lookup through Hilt still resolves `AppEntryPoint` and `ConfigEntryPoint` from the singleton component.